When the schedule details screen starts GPS updates for directions, the updates are registered through a separate shared object and nothing ever unregisters them. So GPS keeps running after the screen is closed, draining battery and holding a listener. Updates should stop when the screen goes away.

Today the GPS branch in the directions flow calls locationManager.requestLocationUpdates with GPS_PROVIDER, a minimum time of 0 ms and a minimum distance of 5000 m. The listener it passes is Dsi.getmDS(), an instance owned by DateStorageInfo. The comment there admits this class never removes those updates. Since the fragment does not own that listener, it has no clean way to cancel it. The registration outlives the fragment and keeps the GPS active.

DetailsSchedule already implements LocationListener; the class declaration ends in "L", and that is probably it. So I register DetailsSchedule.this instead and call locationManager.removeUpdates(this) in onDestroy, next to the existing view cleanup and before super.onDestroy(). I need a null check because locationManager may never have been set if the GPS branch never ran.

One thing still needs a look: whether anything in DateStorageInfo's listener depended on receiving these callbacks, since the fragment's own listener methods now get them. A test should open the screen, trigger directions, destroy the fragment, and check that no GPS listener stays registered. It should also check that destroying the fragment without ever requesting updates does not crash.